Loading the raw emoji resource can run more than once, or from two threads at the same time. When that happens, the shared emoji list and node collection get duplicate entries or are mutated mid-read. Emoji data should load exactly once and be published only when fully read.

Right now readRawEmoji opens R.raw.emoji and, for every non-empty line, appends the parsed nodes straight into the static emojiNodes and the raw line into emojiList. Nothing guards against a second call. If it is invoked again, both collections grow with duplicates. If it runs concurrently, two threads append to the same ArrayLists at once, and any reader can see a half-filled list while loading is still going on. I'll make the method synchronized and return early when emojiList is already non-empty, so repeated calls are cheap no-ops. Instead of mutating the shared fields inside the loop, I'll fill local lists and assign them to emojiNodes and emojiList only after the loop finishes. Readers then either see the old contents or the complete new ones.

That assignment means both fields must not be final. I still need to check their declarations. Unsynchronized readers elsewhere probably also warrant checking whether the fields should be volatile. One edge case is left: on an IOException mid-read, nothing gets assigned, so emojiList stays empty and a later call retries. That seems acceptable. A test should call readRawEmoji twice, and from parallel threads, and check that the list size equals a single load.